The view-binding classes for our layouts, including the market search bar binding with its share red-packet icon, search buttons, shipping-type tab and search input, look up child view IDs through `R.ViewIds`. Android exposes view IDs under `R.id`, so these lookups do not resolve against the standard generated resource class. Hand-written code such as a dialog's confirm-button lookup has the same problem. We want every view ID reference to use the standard resource class. Binding, missing-view reporting and cast behaviour should stay exactly as they are, so the module builds and the screens inflate normally.

The binding for the market search view finds its children one at a time inside the `missingId` labelled block. For each child it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the first missing view when the error is reported. Every one of these assignments reads from `R.ViewIds` (`iv_share_red_packet`, `ll_search_parent_layout`, `market_search_back`, `market_search_collect`, `market_search_find`, `market_search_share`, `market_shipping_type_tab`, `rl_search_click_layout`, `tv_search_input`). The aapt-generated `R` class puts view IDs in the `id` inner class. `ViewIds` is an unclear name that the standard `R` probably doesn't provide, which is the likely cause of the break.

The fix is to point each reference at `R.id` and keep the same field name. I could add a `ViewIds` alias class to avoid touching call sites, but that would mean keeping a parallel ID table in sync with the real resources. If it drifted, lookups would silently return null. Using `R.id` directly removes that risk. The control flow stays the same: the labelled block, the order of lookups, the typed results such as `MarketingShareRedPacketIcon` and `MarketShippingTypeView`, and the break-on-null path. The ClassCastException behaviour when a view has an unexpected class is also unchanged.

The same pattern appears in many other bindings. Among them are the fan-deals top layout, the restaurant list activity with its `skeleton_view` ViewStub, several error and loading layouts, and `ShareDeliveryRestaurantBeyondDialog`, which calls `findViewById` on `tv_confirm`. All of these need the same substitution. Afterwards I should search the project for any remaining `R.ViewIds` and check that every referenced name exists as an `@+id` in its layout XML. The test I'd rely on is a successful compile plus inflating each affected layout and binding it without error. An extra check would remove one child from a test layout and confirm the exception names that ID.